The "load more" scroll listener on the asset detail transaction list does not line up with the fragment and view model it drives. It reads fields directly and calls members with unclear names. It sets a different "no more data" flag from the one the record loader maintains. When no pagination exists yet, it reloads as a non-LP list even on an LP screen. Scrolling near the end should page in more records for the right token and list type, using the shared all-loaded state.

Today, `onScrollStateChanged` gets the last visible position from `fragment.layoutManagerDelegate.getValue().m1()`, and it is unclear what `m1` returns. It then reads `transRecords`, `pagination` and `asset` straight off the view model and toggles `noMoreData` with `k(...)`. The suspend loader it eventually runs, `loadMoreRecords`, posts its result to `records` and updates `allLoaded`. So the listener flips one flag while the loader maintains another, and whatever watches `allLoaded` probably never sees the listener's decision. The no-pagination branch also calls `loadRecords(asset, false)`. It hard-codes non-LP even though the method has just read `is_lp` from the arguments, defaulting to false when the arguments are null. The loader is `internal` and takes a `MutableList<TransRecord>`, while the listener builds a `List<TransViewItem>`, so the types don't match.

I'll route everything through accessors. That means `getLayoutManagerDelegate()` with `findLastVisibleItemPosition()`, plus `getRecords()`, `getPagination()` and `getAllLoaded().setValue(...)`. The reload becomes `reload(getSelectedTokenId(), isLp)`, so the LP filter carries through. On the loader side, I'll make `loadMoreRecords` public and typed on `TransViewItem`. I'll add a small suspend-function class that wraps it, so `BuildersKt.launch` can run it on IO in the view model scope without the trailing null argument. I need to check that the view model really exposes `reload`, `getSelectedTokenId` and `getAllLoaded`, and that the fragment exposes its delegate.

The existing branches stay as they are. The listener only acts when `getItemCount() - lastVisiblePos <= 8` and `canLoadMore()` holds. A null pagination clears the all-loaded flag and reloads. A server total no greater than the loaded size marks everything loaded. Otherwise it launches the load with a fresh copy of the current records. Tests should pin several things: reload receives the LP flag from the arguments, and false when the arguments are null; `allLoaded` becomes true when the total is no greater than the loaded size; and a load appends to the copy, not the list `getRecords()` currently holds.